The search screens still use the older, vague names for analytics tracking and for reading the search origin from the hosting activity. The app-result fragment should use the clearer names that the rest of the search package is moving to. It must keep firing the same analytics events and sending the same search parameter, so that reporting and search behaviour do not change.

This fragment fires analytics through EventTracker.onEvent in three places: on an item click ("search_app_result_click"), and on the first page of results, where it sends "search_have_result" when beans is non-null and non-empty and "search_no_result" otherwise. It builds the searchApps request from the activity's getSearchFrom. The sibling search fragments are moving to EventTracker.trackEvent, and those that read the search parameter already call SearchActivity.getSearchType or are switching to it. I am updating this file to match so the search package uses one set of names. Once the old names are dropped, this fragment would probably no longer compile. I am only renaming, not wrapping the new calls behind the old ones, so nothing stays behind to mislead readers.

The event strings and the adapter.isDataEmpty check for the first page stay as they are. The cast to SearchActivity also stays, so the fragment still needs that host. I still need to confirm that getSearchType returns the same value getSearchFrom did, since it goes straight into the request. A test should check that each event name still fires under the same conditions and that searchApps receives the activity's search type.